AvatarTwoActivity and SearchActivity, along with some other activities, lack the marker that the project's other activities carry through a shared annotation. Tooling or runtime code that depends on that marker probably treats them inconsistently. They need to be marked the same way, using an empty value.

Right now AvatarTwoActivity is a plain subclass of BaseActivity<ActivityAvatarTwoBinding> with no class-level annotation. SearchActivity and a few other activities are in the same state. The project already has com.dorsalio.vip.annotation.Inverse. Whatever reads it, probably reflection at runtime or a processor at build time, can only act on classes that carry it. I still need to check which component consumes Inverse and what an empty string value means to it. My guess is "no specific target" or a default, but I should confirm before relying on it.

I could handle this inside BaseActivity, but annotating each concrete class keeps the choice explicit per screen and matches how the annotation is meant to be used. So I add the import and @Inverse("") on the class in each affected activity, and change nothing else. A test should check that AvatarTwoActivity and SearchActivity now expose Inverse with an empty value. It should also confirm that the consumer handles that empty value without failing.